The local variable names in `validateDiary` do not match what they hold. The content length is called `entrySize`, the todo list is called `highlights`, the foreground list is called `applied`, and the sticker string is called `attachments`. Anyone reading the validation rules gets misled about which field each check covers. The names should follow the `Diary` fields they read, and the validation behaviour must stay exactly the same.

Today `validateDiary` does several things. It takes the length of `diary.content` (treating null as empty) and checks every range with `requireRange`, which needs start ≥ 0, end > start and end ≤ that length. It checks each entry of `todoList` and `foregroundList` the same way, and also parses each foreground colour with `Color.parseColor`. If `sticker` is non-blank, it parses that as a `JSONArray`. The logic is fine. The trouble is the locals: `highlights`, `applied` and `attachments` name concepts the code never touches. I rename them to `contentLength`, `todos`/`todo`, `foregrounds` and `sticker`, each matching its source field.

This is a pure rename, so none of the conditions, bounds or exceptions change. I keep the loop variable `a`. Its body is short, and only the collection name is what misleads. The `JSONArray` call still reads `diary.sticker` directly, which is equivalent to the local. The existing comments already describe content length correctly and need no edits. I only need to make sure no other use of the old names remains in the function. A test should confirm, for content length 5, that (0,5) passes while (3,3) and (4,6) throw. It should also confirm that null content rejects any range, and that an unknown colour or a non-array sticker still throws.